The click handlers in the category, product and stock adapters check `adapterPosition` against a bare `-1` literal. That hides the meaning and drifts from RecyclerView's own API. The checks should use the framework's named "no position" value so the guard reads clearly and stays consistent across adapters. Behavior should not change.

In RecyclerViewBIAdapter, the select and unselect click handlers read `holder.adapterPosition`. They flip the check icons, and they call `selectedCheck` or `noSelectedCheck` only when the position is not `-1` and is less than `dataSource.size`. The comment above the check explains that `-1` means the row is being removed or the data changed without a new layout. The literal is still the only thing that carries that meaning in the condition. `RecyclerView.NO_POSITION` is the constant the framework returns in that case, so comparing against it says the same thing by name and does not depend on its numeric value.

I'm replacing the comparison only. The icon toggling, the size bound and the listener calls stay as they are. The same literal appears in RecyclerViewBIProduAdapter and in the minus, plus and editor-action handlers of RecyclerViewExistenciaAdapter, so I'll change those too to keep the adapters consistent. I'm leaving the deprecated `adapterPosition` alone here. A test should confirm that a click with no position still flips the icons and does not notify the listener.